The community detail page's static accessors have names that are hard to read. One example is getListContext, which actually returns the page's own context. These accessors should get clearer names, and every caller should be updated to use them. That way readers can see what each helper returns, and the callers still compile.

This listener handles a tap on a product in the goods popup. It builds an Intent for ProductDetailsActivity using Community_detail_Activity.getListContext(owner.activity). It puts the tapped product's id under "productId", starts the activity, and then dismisses the goods popup. The name getListContext suggests the context of some list, but the popup and its layout manager are created from the detail page's own context. So the name misleads. On the activity side the accessor is being renamed to getPageContext, and other helpers are renamed alongside it, such as getListBean/getDataId and callScrollBannerTo.

The fix here is only the call site, and what it does stays the same. I am renaming instead of adding a second alias because two names for one accessor would keep the confusion alive. Every other caller has to move too: the like callback, the buy listener and the others. Any I miss will fail to compile, so the build is the main check. A test could confirm that tapping a popup item still starts ProductDetailsActivity with the right productId and closes the popup.